The date period picker dialog holds its views in a binding class named after the smart-group list item, even though its layout is a different screen. The binding shared by both layouts should have a neutral name and field types that suit either layout, so neither screen depends on the other's identity.

Today DatePeriodPickerDialog keeps its binding as ItemSmartGroupBinding and builds it from the FrameLayout root plus btnApply, etEndDateValue, etStartDateValue and ivClose. SmartPayCardAdapter builds the same class from its image, name, number and pay views and reads firstView, secondView and thirdView as text views. One class serves two unrelated layouts while carrying the list item's name. That misleads readers and ties the dialog to the card row. I will rename the shared binding to MultiLayoutBinding rather than give each screen its own binding class, because both screens build it the same way: a FrameLayout root plus four child views.

Its slots probably become plain View so that buttons, edit fields and an image can all fit. SmartPayCardAdapter then needs explicit TextView casts wherever it sets text, and RecipientViewHolder takes the new type. Other users of the old name still need a look. The FrameLayout root cast stays as it is, and a root of another type still throws ClassCastException. A test should check that the dialog's binding holds the right views, and that a bound recipient row shows the name, the msisdn formatted only when id is null, and the price.